On a debit card's details page (J40) and on the offer's card-ready step (J46), the card image components cannot get their view models when they are shown inside a navigation entry, which is how the app's pages host them. Both card images should load there as they do elsewhere. The card details dialog also runs the wrong follow-up: the error and view-time-limit callbacks are crossed.

Both card image components get their view models with the plain Compose `viewModel()`. That uses the owner's default factory. Inside a navigation back-stack entry, that factory probably cannot build view models whose dependencies are injected. I switch both files to `hiltViewModel`, imported under the alias `viewModel`, so the call sites stay as they are. Rewriting every call, or passing a factory by hand, would spread more edits for the same result. This relies on the hilt-navigation-compose dependency being on the classpath. It also relies on the hosting activity being Hilt-enabled, which still needs a look.

While I'm in this area, `CardDetailsPresenter` builds `CardImageDialogState` with its callbacks crossed. I swap them. `onError` should call `viewModel.onReady()` and emit `GenericDialogState`. `onViewTimeLimitReached` should take the inactive-dialog path, which the existing comment describes as reaching `onDialogShown` again.

The test should copy the real hosting. It launches the app, casts the activity to `ComponentActivity`, and calls `setContent` with a `NavHost` whose single `composable` route renders `DebitCardImageComponent` and `CreditCardImageComponent` with sample slugs. It then settles for 500. What it pins down is that getting the view models in a navigation entry no longer fails. It does not check what the images display.